The exam's category picker has no list content behind it. When ExamUiKt.showCategories opens, it should show, for each sign group, one card per topic with the number of questions in that topic. Tapping a card should pass that topic to the selection callback. Without this, learners cannot see how many questions a topic has, and they cannot start practising a single topic from the exam screen.

RenderLambda is a multi-mode body. Each constructor fixes `mode` and stores its arguments in `first`, `second` and `third`, and those slots are cast only when the body runs. It implements only ox0 today, so it cannot be passed where the lazy list expects content. The lazy list probably takes a kc0 whose `c(scope)` registers the items. Rather than write a separate class, I add mode 13 to RenderLambda, make the class also implement kc0, and store the values like this: categories in `first`, the question list in `second`, the `onSelect` callback in `third`. `isMobile` is kept in its own field but is not read yet. `c` walks each SignGroup's `topics` in order. For each topic it counts the entries that are a Question whose `category` equals the topic, ignoring anything else. It then adds one item keyed by the topic, which draws ExamUiKt.showCategoryHeader with a click that calls `onSelect.invoke(topic)`.

There are some edge cases. A topic with no matching questions still gets a card, with a count of 0, and an empty category list adds nothing. `c` does not check `mode`, so calling it on another mode's instance fails on the casts. Topic strings are used as item keys, so whether a topic name can appear in two groups still needs a look. A test should check the per-topic counts, the card order (groups, then topics), and that a click hands over the exact topic string.